When the user lets go of the seek bar in this preference, the stop listener receives the value as it was before the final drag position is committed, so it can report a stale number. Separately, the preference's saved state cannot be rebuilt from a Parcel, which breaks restoring instance state. Both need fixing.

At the moment onStopTrackingTouch calls listener.onSeekAction with ACTION_STOP and progress + minValue first. Only afterwards does it check whether seekBar.getProgress() differs from the stored progress and call setProgressInternal. So when the last drag position has not been committed yet, the listener is told the old value. I want to commit first and then notify, so the reported value matches what is stored. I also want tracking cleared only after the notification, so the listener still sees it as set, as it does today. If setProgressInternal has other side effects that depend on tracking, such as persisting or notifying change listeners, that still needs a look. A test should drag to a new position, release, and assert that ACTION_STOP carries the new value plus minValue.

SavedState extends a parcelable base and has a Parcel constructor, but it defines no CREATOR. Android requires that static field to unparcel the class, so restoring state probably throws. I'll add a standard Parcelable.Creator that uses the existing Parcel constructor and sizes a plain array in newArray. A round-trip test through a Parcel should check that the state comes back intact.